The presenters call library methods under names that don't match what the libraries expose. Logging goes through `Timber.b`. Error text comes from `ErrorMessageFactory.getErrorMessage`. One presenter posts events with `EventBus.a().e`. These calls should use each library's real public names: Timber's debug call, the factory's `create`, and EventBus's `getDefault().post`. That way the presenters compile against those APIs and read clearly, and behaviour stays the same.

In DetailedCardPresenter, the card comment error path builds its message with `ErrorMessageFactory.getErrorMessage(context, exception)`. The card info, promote and unpromote subscribers log their success through `Timber.b`, each behind `EdDataConstant.LOGGING_ENABLED`. These names don't match the calls the rest of the code is moving to, which are `ErrorMessageFactory.create` and `Timber.d`. The same mismatch runs through InsightPresenter, SearchPresenter, GetCoursePresenter and NotificationListPresenter. SearchPresenter also has `EventBus.a().e` and a doc comment that repeats it. I'm switching each call to the conventional name with the same arguments and leaving the surrounding logic alone. The offline check, the view null checks and the logging guards all stay as they are.

I'm not wrapping the calls in an adapter. A straight rename keeps each call site readable and leaves nothing extra to maintain. I still need to look at `ErrorMessageFactory` itself and make sure `create` exists with the (Context, Exception) signature. I also need to grep the project for any leftover `Timber.b`, `getErrorMessage` or `EventBus.a()` calls in files not covered here. A compile is the main check. If a test is added, it should confirm that the comment error path still passes the factory's message to `showError` and that the offline path still calls `showOffline`.